Three things around the settings, timer and ads misbehave. When the sleep-timer "off" intent reaches a RadioActivity that is already open, the screen should close and playback should stop exactly once, as it already does when that intent starts the activity fresh. When the banner becomes visible, it should actually ask the ad service for an ad, not just show an empty view. And once the custom ads are hidden, for example because their screen goes away, the rotation should stop instead of swapping in new ads in the background. Each of these should be covered by tests.

The existing timer test only covers the intent that starts RadioActivity. For that case it checks one ACTION_STOP_PLAYBACK, no ACTION_AUTOSTART, and PREFS_TIMER cleared. An activity that is already running gets the same intent through onNewIntent, and that path probably does not apply the same handling. I will route it through the same handling, then extend the test. It builds and sets up a running activity, clears the started services, delivers `off` with newIntent, and asserts three things: the activity is finishing, the next started service is ACTION_STOP_PLAYBACK, and no further service starts. That last check rules out a second stop or a stray autostart.

For the banner, the test already waits for adView to turn VISIBLE and for HIDE_BANNER to stay false. Visibility alone does not prove that an ad request is made. Under Robolectric no ad gets served, so a request should end in exactly one onAdFailedToLoad. To observe that, the activity needs an AdListener the test can replace before start and resume. I plan to expose it as a field the test sets right after create. The test then asserts exactly one failure code. One, not at least one, so that a banner loading twice on resume is caught as well.

For the custom ads, the rotation test already shows the banner's link changing from `first` to `second` over time. What it does not cover is stopping. After `ads.hide()`, I idle the main looper for 15 seconds. That should be longer than the rotation interval, given that the earlier part of the test already sees a second ad. Then I click the banner and expect the started activity's data to still be `second`. That pins down that hide() cancels the pending rotation callback and does not merely hide the view. Whichever screen owns the ads probably has to call hide() when it goes away, and I still need to check that call site.